The test helper can launch the player screen but gives tests no way to leave it and return, so nobody can check that playback resumes where the user left off. Tests also accept media player calls that a real device's player refuses in its current state, such as starting before preparation is done. Those bugs reach devices unnoticed. Tests should fail on any call the player rejects in its state. There should also be a way to send the player screen away and bring it back the way a user would.

Right now the player helper builds PlayMainActivity with Robolectric, calls setup().get(), and keeps only the activity. The controller is thrown away, so a test can't drive pause, stop, restart or resume afterwards. The create listener in setUp only records the newest ShadowMediaPlayer in media. The shadow probably lets invalid-state calls pass quietly. That would hide things like the completion handler calling start() straight after prepareAsync, or a reload doing the same.

I'll keep the ActivityController in a static field next to media. The player helper will return player.get(), so current callers don't change. A new helper will act out a user leaving and coming back. It pauses, tears the surface down with Start.surfaces(…, false), then stops, restarts and resumes. It brings the surface back with Start.surfaces(…, true) and idles the main looper so the prepare callbacks run. The surface has to go away between pause and stop, and come back after resume, or the surface callbacks that reload the episode never fire. onRestart will make a new MediaPlayer. The create listener therefore swaps media to the new shadow, and it also sets InvalidStateBehavior.ASSERT on that shadow. I set ASSERT there rather than in each test so that every player the app creates is covered, including ones made after a restart.

The activity has to change with this. The extra start() calls go, because preParedListener starts playback. onStop cancels the timer before releasing the player. The surface callback resumes the current course, episode and position. A test should pin this down: play the second episode for 10 s, leave, come back, and check that the same source is playing at about 10000 ms.